Databases at schema version 2 never pick up their warm-up and cool-down tasks when opened at version 7, and the migration test skips version 2 entirely. Those users need a correct upgrade, and the test should cover version 2 and check that each timer gains both tasks.

Today onUpgrade runs the oldVersion <= 2 step right after the version 1 FTS step. That step calls loadTimers, which probably reads columns that only the later steps add, such as chronolistorderno. On a version 2 database the query fails, the step's own SQLException handler swallows the error, and no warm-up or cool-down task is ever inserted. Catching more narrowly would not fix this. The step has to see the final schema, so I am moving it after all the other guarded steps and updating the doc comment to say the version 2 step comes last.

The existing test loops over versions 3 to 6, so this path has no coverage. I'll widen the loop to start at 2. For version 2, timer 1's task names should become null, "Jog", null: the unnamed warm-up at order 0, the original task, and the cool-down after it. Later versions keep only "Jog". Every version must still reach version 7 with timers numbered 1 and 2.